The auto-reply handler reaches past the repository into its message DAO and calls methods whose names do not match what they do. One called "insertReplyRetry" is really a duplicate lookup. One called "insertAccount" returns a count. One called "findAccount" looks up received messages. This makes the reply logic hard to read and ties it to one DAO layout. The handler should get rules, look up and store received messages, and count earlier messages and replies only through the repository's own operations, under honest names. Auto-reply behaviour must not change.

Today every data access in AutoReplyHandler goes through `repository.messageDao`. That covers the rule lookup in getRulesForPackage, the duplicate checks and the insert before a reply, and the counts that drive the repeat and schedule rules. The DAO names are misleading. `insertReplyRetry` returns an id, and a non-null id means "already seen, return false". `saveReceivedMessage` returns the new row id, which is written back to `receiveMessage.id`. `countMessagesBySender` and `countMatchingMessages` feed the `(item - 1) % (rule.delayValue + 1)` arithmetic. `insertAccount` returns a count that only has to be above zero. None of that shows in the names, and the handler depends on the DAO's internal shape.

I plan to call repository-level operations instead, and name each one for what it returns. The rules come from getReplyRules and getReplyRulesByTitle. The received-message lookups are findReceiveMessage and findReceiveMessages, and the insert is insertReceiveMessage. The counts are getReceiveMessagesByKeyword and getReceiveMessageByTexts, and the schedule check is findReplyMessage. `daoAlt()` probably yields the delegating repository, so these are plain member calls and the handler no longer knows there is a DAO behind it. I could rename the DAO methods in place, but the handler would still reach through the repository. Going through the repository gives the app one seam that a test can build from the Koin module.

Each new call has to keep its current contract exactly. The lookup that replaces `insertReplyRetry` must still return null when no match exists, or every message would be dropped as a duplicate. The insert must still return the generated id so it can be converted with `toLong()`. The window argument `postTime - 100` and the argument order stay as they are. The count calls must keep returning values that convert with `toLong()`. If a count came back as zero, `(0 - 1) % n` would be negative for any n above 1 and so not equal 0, which returns true. So the counts should include the message just stored, as they presumably do today. The special case for the app's own package name and the double-quoted package string for app matching both stay the same.

The other callers of these DAO methods need a look so they can move over consistently. So does the Koin module, which has to provide the repository and the database.

A Robolectric test should build the repository from `appModule` and cover a full cycle. It inserts a rule, a received message and a reply. A lookup with the quoted package must find the rule, and one with another package must find nothing. The exact-match lookup must return non-null, and the time-window lookup must find the message when queried just before its time. The count queries must each return 1 for a single stored message. That last check covers the count arithmetic the handler relies on.